The notice list adapter's inner view holder is called `OrderViewHolder`, even though it binds notice records (`BeauMessageRecordBean.DataBean`) to the notice detail cell layout. That name suggests order data and misleads anyone reading or maintaining the adapter. Rename the holder so its name matches what it displays.

Today `NoticeAdapter.onCreateViewHolder` builds an `OrderViewHolder` from `R.layout.recycler_cell_notice_detail`. That holder is a private inner class extending `BaseRecyclerViewHolder<BeauMessageRecordBean.DataBean, RecyclerCellNoticeDetailBinding>`, so everything about it is notice-specific except its name. The name was probably carried over from an order adapter, and it makes the code read as if it handles orders. I'm renaming it to `NoticeHolder` and leaving the layout, binding type, constructor signature and the `super(parent, layoutResId)` call as they are.

Because the class is private to `NoticeAdapter`, the only references to update are its declaration, its constructor and the `new` expression in `onCreateViewHolder`. Nothing outside the adapter can refer to it, and no other files need changing. Behaviour stays identical, so no new test is needed. A compile plus a quick check that the notice list still inflates and binds rows is enough.